ShareImage_Activity, like several other activities in the app, uses bare magic numbers and string literals where Android provides named constants. Examples are SDK level checks written as 24 and 23, intent flags written as 67108864, and the connectivity service requested as the string "connectivity". Readers have to lean on comments or memory to know what each value means. The comments can drift from the code, and typos go unnoticed. The goal is for these call sites to read in terms of Android's own named values, with behaviour left exactly as it is today.

Right now ShareImage_Activity compares Build.VERSION.SDK_INT against 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. It compares against 23 before it asks Dexter for the read and write external storage permissions. Below that level the home button starts MainActivity with setFlags(67108864), as onBackPressed does at every level, and a comment explains that this number means FLAG_ACTIVITY_CLEAR_TOP. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). All of this works, but the meaning depends on numbers being correct, and the explanatory comment is really a patch over an unreadable literal.

I want to substitute the framework constants one for one: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Context.CONNECTIVITY_SERVICE for "connectivity". These are compile-time constants with identical values, so the >= comparisons, the flag bits and the service lookup behave the same. Context needs an import. Once the flag is named, the comment should stop restating the number and only describe what CLEAR_TOP does here: an existing MainActivity is reused and the activities above it are finished. I am deliberately not touching the logic itself. The reflective StrictMode call, the deprecated NetworkInfo and isConnectedOrConnecting, and the permission strings passed to Dexter all stay as they are. Changing them would alter behaviour and belongs in a separate change.

The same pattern appears in other files, and it makes sense to sweep them together. MainActivity uses window flag 1024 and feature 1. My_AlbumImage uses addFlags(1) and the "android.intent.extra.STREAM" extra key. The edit activities use setResult(-1) and addRule(13). Each has an exact constant: FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM, RESULT_OK and CENTER_IN_PARENT. Other literal SDK checks and flags elsewhere still need a look.

No new behaviour should need testing. The thing to pin down is equivalence. A quick check could assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and that the VERSION_CODES values are 23 and 24. A manual run on devices above and below API 23 should confirm that home and back still return to MainActivity with the stack cleared, and that the permission prompt still appears on M and later.